Several small problems affect the eight-character chart screen. Switching between the Gregorian and lunar calendars does not change how the month picker fills in the month; it keeps behaving as it did the first time it opened. The day picker gives February a 29th day in years such as 1900, which are not leap years. The true date the server returns does not reliably carry over to the request that builds the chart. Area names with Chinese characters or punctuation can break the chart request URL, and every URL ends with an empty plid parameter.

The month picker in showMonthPick is built once and then reused, as its comment says. Its OnOptionsSelectListener is a lambda that checks dateType to choose between optionsGlMonthItems1 and optionsYlMonthItems1. That lambda holds on to the dateType passed to the first call that created monthOptions. Later calls skip the builder, so if the user opens the picker in Gregorian mode and then in lunar mode, the month label still comes from the first list. I could rebuild the picker on every call, but that throws away the reuse the code clearly wants. I'd rather keep the picker and store the current type in a field that each call of showMonthPick sets before the null check, and have the listener read that field. The month index is stored as i + 1 either way, so only the label changes. I still need to check whether the items shown in the picker also depend on the calendar type; if they do, they could be stale for the same reason.

The day list treats any year divisible by 4 as a leap year. That is wrong for century years, so 1900 gets a February 29. The fix is the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The comment should say "leap years" instead of describing the wrong rule. Months 4, 6, 9 and 11 still stop at 30 and the rest at 31. Whether this list should use Gregorian rules at all when the calendar type is lunar is a separate question, and I'm not changing it here.

In the chart response handler, the true date, glshengri, zty and save are all written through mPlatePostBean?.. Because of the safe call, these writes are silently skipped when that reference is null. It may also not be the same object that the handler goes on to use. The handler has platePostbean in scope, so I'll write to it directly so the server's corrected date and the reset flags reach the bean that is actually used afterwards. I should confirm that platePostbean is the instance passed on later and that nothing else expects the changes on mPlatePostBean.

createEightCharPlate builds the query string by hand. Only the name is URL-encoded, so an area value with non-ASCII characters, spaces or an ampersand can corrupt the URL or break off later parameters. Encoding the area with URLEncoder in UTF-8 matches how the name is handled, and the comment should now mention both. The other values are numbers, flags or dates and stay as they are. The glshengri value is also sent raw and might deserve the same treatment, but I'm leaving it alone for now.

The method also always adds an empty "&plid=" after the optional glshengri. It carries no value, so I'll drop it. It's worth checking that the server does not require plid to be present, even when empty.

Tests should cover these cases. February has 28 days in 1900 and 2023, and 29 days in 2000 and 2024. Opening the month picker first with type 0 and then with type 1 produces the lunar label on the second selection. An area with Chinese characters appears percent-encoded in the URL. The built URL no longer ends with plid. After a response that includes truedatestr, platePostbean carries that date and has zty and save set to 0.